The setTextSize method in our NumberPicker subclass is hard to read. Its reflected fields and the values taken from them have throwaway names like f, f2 and p1, and the shadow calls are full of redundant float casts and parentheses. Please tidy it so the names say what each thing is and the calls read cleanly. Behaviour has to stay exactly the same.

Right now setTextSize reaches two private fields of the framework android.widget.NumberPicker by reflection, mSelectorWheelPaint and mInputText, and makes both accessible. It casts them to Paint and EditText. It sets the EditText size in sp, adds a black shadow, invalidates it, and then copies the EditText's pixel size into the wheel Paint along with the same shadow. The trouble is mostly naming. f, f2 and p1 tell the reader nothing, and it is easy to mix up which field is which. I'll rename them after what they hold: wheelPaintField, inputTextField and wheelPaint. The EditText is already called edit, so that stays. The shadow arguments written as (float)1.0 become 1f, and the extra parentheses around getColor go. These are the same values, so nothing changes at runtime.

I'm keeping the reflection and the broad catch rather than redesigning them. This is a readability pass, and a partial failure is already handled by the existing comment and logging. The order of operations matters and has to stay as it is: the EditText size is set before getTextSize is read for the Paint. The same kind of tidying is happening elsewhere in the project at the same time, such as dropping redundant casts on findViewById. That work doesn't depend on this change. A test, if we write one, should check that after setTextSize the wheel Paint's text size equals the input EditText's text size in pixels.